A reminder set on one flight from a flight card's list of flights never reaches the notes server. The sync step cannot find the smart id of the flight's content, so it fails with "Smart id is null". Reminders set this way should sync and be attached to that flight's smart content on the server, and the app should keep the server's id for each one.

In ZReminderRepoImpl the sync step looks up the smart id by passing syncItem.model_id straight to noteCardSyncAdapter().getSmartId. For a reminder sync item, model_id is the reminder's own id, not the id of the structured content it belongs to. So the lookup probably finds nothing, and the item errors out with "Smart id is null" before a request is built. The fix is to resolve the reminder's structured content id first, using reminderSyncAdapter.getStructureContentIdFromReminder, and then ask for that content's smart id. If the reminder has no structured content, it falls back to 0L, which should still leave the null/empty smart id check to report the error. I prefer resolving the id here over changing what model_id holds, because other sync code probably depends on model_id being the reminder id.

The FlightReminderTest should pin the whole path down. After picking a time for the first flight, it waits until the stored reminder gains a remoteId. It then reads that reminder from the fake notes API's "reminders" items and asserts that its smart_id equals the first flight's remoteId. That shows the reminder went to the right flight, not just to some card.